When the server sends a birthday string that cannot be parsed, the Facebook profile prefill on the edit-profile screen ends up showing today's date as the user's birthday. It should leave the birthday field alone instead of inventing a date, so the age check is not run against a made-up value.

Today the listener only checks that result.getBirthday() is non-null. It then passes the string to FormatUtils.parseServerDate, formats the result into birthEdit, and reads it back with deserializeDate for the age calculation. The trouble is in FormatUtils. parseServerDate starts from new Date() and keeps it when parsing fails, so a malformed string quietly becomes "now". I am changing both parseServerDate and deserializeDate to return null on failure, which makes that failure visible. Once that happens, this call site would hand null to formatDate, so it has to guard against it.

I want to parse once, keep the result in a local Date, and take the branch only when that parsed date is non-null. That covers a missing string and an unparseable one with a single check. The birthday field then stays empty and the age logic does not run. The warranty fragment needs the same guard, and there it falls back to the not-available string.

The read-back through deserializeDate can also return null now, so that path probably needs a look before the Calendar is built from it. Tests should cover a valid yyyy-MM-dd birthday that fills the field, a null birthday, and a garbage string, where the field stays untouched and nothing throws.